When picking a replacement driver from the phone's contacts, the number put into the phone field is often wrong. Formatted numbers such as "+86 138-1234-5678" get cut at the wrong place or keep their spaces and dashes. The contacts query cursor is also left open. The field should hold the plain digits of the number.

Right now the contact-pick handler walks the `phone` cursor to get `usernumber` and never closes it. If the number contains "+86" anywhere, it takes `substring(3, 14)`. That fixed end index assumes the number is exactly "+86" followed by eleven bare digits. Contacts often store numbers with spaces or hyphens, so the slice keeps separators and drops digits. If the string is shorter than 14 characters, it throws. `contains` also matches "+86" in the middle of the number, not just at the start.

I'll close the cursor right after the loop. Then I'll strip whitespace and hyphens before any other processing. I'll check `startsWith("+86")` and drop only those three characters, with no upper bound. Other prefixes, like "0086" or brackets, still pass through unchanged, and that may need a later look. A test should feed in "+86 138-1234-5678", "+8613812345678" and a local number without a prefix, and check that the field gets plain digits each time without an exception.